The store picture screen still uses raw numbers where it should use shared codes. The album request code 0x2001 and the runtime permission codes 3 and 5 are hard-coded. The same album request appears as 8193 in other activities, which is the same value written differently. This makes it hard to see that these screens use one request, and easy for the codes to drift apart. The screen should keep its current behaviour but use the project's shared, named codes for the picture chooser and for the camera and storage permissions.

Right now StorePictureActivity uses the literal 0x2001 in five places. It is the request code passed to CommonUtils.launchActivityForResult, both on pre-23 devices and in haveDoPermission. It is the requestCode checked in onActivityResult. It is also the message.what sent to mHander and matched in the handler switch. The permission request is built from the bare array {3, 5}. The values carry no meaning on their own, and sibling screens use the same album code as 8193. Nothing is broken. The goal is readability, and making sure the launch, the result check and the handler can't end up disagreeing.

I plan to swap 0x2001 for AppConstant.CHOOSE_PICTURE and {3, 5} for AppConstant.CODE_CAMERA and AppConstant.CODE_WRITE_EXTERNAL_STORAGE. This is the same change I'm making in StoresInfoActivity and SubmitMessageActivity, where the album code currently appears as 8193. I'm reusing the library's AppConstant rather than a per-activity constant because the value is shared across screens. Those constants need to hold the same values as today: 0x2001 for CHOOSE_PICTURE, and 3 and 5 for the permission codes. That needs a look, because permissionsRelated in BaseActivity probably maps those integers to specific permissions. CHOOSE_PICTURE also has to be a compile-time constant, or the switch case won't compile. EMPLOYEES_DEL_CODE and APP_LOAD_FIRST_PAGE are not part of this and stay as they are.

The main thing to check is that all five uses of 0x2001 change together. If any one is missed, the album result would no longer reach the handler. It's also worth a quick look that CHOOSE_PICTURE doesn't collide with EMPLOYEES_DEL_CODE in onActivityResult. To test, pick photos on both the API 23+ permission path and the older path, and confirm the photos list fills in. Also confirm the camera and storage permission prompts still appear.